On the policy contract screen, each new contract list emitted to the handler adds another observer on agreementSign for the same view lifecycle. The contracts-loaded action then runs several times for one sign event. Each view lifecycle should register it only once.

Right now, every time ContractListHandler is invoked with a non-null list, it takes the fragment's view lifecycle owner and calls agreementSign.observe with a fresh FunctionObserver wrapping a new ContractsLoadedAction. Nothing checks whether an observer is already attached. If the list is re-emitted, for example on refresh or after a configuration change while the view stays alive, observers pile up on the same owner. Each later agreementSign value then fires ContractsLoadedAction once per accumulated observer.

I'll have the handler remember which LifecycleOwner it last registered against. It will only observe again when getViewLifecycleOwner returns a different instance. Keying on the owner, not a plain boolean, still covers view recreation: the old observers are removed when the old view lifecycle is destroyed, and the new view needs its own registration. Another option is to remove observers before adding a new one, but FunctionObserver instances are created fresh each time, so there is nothing handy to remove. A test should deliver two lists under the same view lifecycle and check that one agreementSign emission triggers the action exactly once. It should also check that a new view lifecycle gets an observer again.